The GUI test helpers can only add SQLite database sources, and they cannot reach the schema graph at all. Nothing checks that an analysis draws one node per table and one edge per key, or that the starting table is marked. Nothing checks that each graph layout places every node, or that "Query Data" on a graph node opens that table's rows. Separately, after a single-table analysis the graph shows the project's current schema selection, which may not be the schema of the table just analysed. I want the graph to show the analysed table's schema, and I want tests that cover the graph.

Today the Gui helper class drives dialogs and menus headlessly. addSqliteSource opens Project > Database Sources, picks "SQLite" in cboDatabaseType, sets the path and waits for the schema list. startFrom builds on it, and FileMenuTest and ProjectMenuTest call it directly. There is graphTabs to reach the TabPane, but nothing goes further into a tab. So a test cannot count what the graph drew or open a cell's context menu.

For the source helper I'll generalise instead of adding a sibling per database type. addSource takes the type name and the path and sets the combo to that name. The existing callers pass "SQLite": startFrom, FileMenuTest.saveAsThenOpen and ProjectMenuTest's database-sources test. The body stays the same apart from that one value, so their behaviour shouldn't move.

For the graph, graph(schema) finds the tab whose text equals the schema name. It takes the AnchorPane content, whose first child is a ScrollPane, and the first child of that scroll content, which is the pane holding cells and edges. This walks a fixed node structure rather than using lookups, because cells and edges have no ids. If the graph viewer's layout changes, this walk breaks and will need updating. cell(schema, table) filters for a SimpleGraphDisplay.Cell whose getCellId matches the table. cellMenu fires a ContextMenuEvent on the cell on the FX thread, then waits for a showing ContextMenu window and picks the item by text. It hides the popup and fires the item in a later runLater. It has to be runLater rather than run, because the action probably opens a modal dialog that would block the FX call. The caller then waits for the dialog with window().

The controller needs a change too. runTableAnalysis calls displaySchema with getCurrentDatabaseSchemaSelection. If the analysed table lives elsewhere, or the selection isn't set, the graph shows the wrong schema or nothing. I'll display lookupTable(schemaName, tableName).getSchema() instead, so the graph reflects the schema the model actually holds for that table.

GraphTest should pin down several things. A three-table, two-key SQLite schema analysed from "orders" gives three Cells and two Edges, and orders carries the GraphTableNode-StartingTable style class while customer does not. For each value of the GraphLayout system property (Spring, Random, Radial, Forced), three cells get three distinct positions and none sits at 0,0, restarting the GUI between layouts. "Query Data" on the customer cell opens "Table Querymain.customer" with three rows, and the first row's second column is "Ann O'Neill". The property must be cleared after each test so one layout doesn't leak into the next test.